The login journey tests each reach the login landing by launching the app and opening a navigation target directly. That copies setup across files and bypasses how a customer actually gets there. The tests should reach the landing through one shared, user-facing path instead.

Right now TemporaryPasswordTest, like the other login-journey tests, calls Flow.launched() and then Flow.open(NavigationTarget.LOGIN_REQUIRED) to get a LoginActivity. That opens the screen by its navigation target rather than by what a signed-out customer taps. It also repeats the same two lines in every test. If the route to the landing changes, each copy has to be fixed separately, and the tests wouldn't notice if the real entry point broke. So I'll have the test get its LoginActivity from Accounts.landing(), which sits next to Accounts.registered() and Accounts.signedIn(). The NavigationTarget import then goes away here.

The same swap goes into CreateAccountTest, ForgotPasswordTest, GoogleSignInTest, FacebookSignInTest and LoginLandingTest. ClutchRewardsTest and FavouriteStoreTest move off direct NavigationTarget opens to the CheckoutPath and Orders helpers. Accounts.landing() probably needs to launch the app and wait until the landing is showing, so the following tap on landingAlohaLogin doesn't race the screen. The J9 test should still pin down the whole flow: typing the email, going back, then changing the temporary password.